This FTP helper subclasses the JDK-internal sun.net.ftp client, which is not a public API and is unavailable or inaccessible on newer JDKs. The code therefore fails to compile or run there. Please move it onto a supported FTP client library, keeping its existing constructor and methods (upload, download, rename, delete, raw command, file listing) usable by callers. Failures should not pass silently. A rejected login, a missing remote directory, a failed rename or a missing download should surface as an exception, so batch jobs stop instead of carrying on with bad state.

The class currently extends sun.net.ftp.FtpClient and does its work from the constructor. It calls super(ftpServer, ftpPort), logs in, changes into ftpdir and switches to binary. Transfers go through TelnetOutputStream from put and TelnetInputStream from get. The listing opens nameList(".") and then list(), splits both on "\r\n" and pairs them up. Deletion sends "DELE " through execCommand, which opens a data connection for the command and never reads a reply. The old client throws on most errors, and this code has no checks of its own.

I'll make the class extend org.apache.commons.net.ftp.FTPClient so callers still get an FtpOP with the same constructor and methods. The big semantic change is that commons-net reports failure through boolean returns instead of exceptions. login, changeWorkingDirectory and rename all need their results checked. When one fails I throw an IOException carrying getReplyString(), so the server's own message reaches the caller. retrieveFileStream returns null when the file can't be fetched, so getFile throws FileNotFoundException with the filename and reply instead of failing later with a NullPointerException. In the constructor I connect, call enterLocalPassiveMode, check the login, change directory if one was given and set BINARY_FILE_TYPE. Passive mode is probably the more robust default for a client sitting behind NAT or a firewall.

FTPClient already declares deleteFile(String) as returning boolean and throwing IOException. A subclass method with the same name can't stay void/throws Exception, so FtpOP.deleteFile has to take that signature and delegate to super. Callers that ignored the result still compile. Any caller relying on the old exception should be checked, because a missing file now shows up as false. execCommand becomes sendCommand on the control connection, which is how a raw command like DELE ought to go anyway. renameFile keeps its void shape and throws on failure.

For streaming, every storeFileStream or retrieveFileStream must be followed by completePendingCommand after the stream is closed. Without that, the transfer's final reply is left unread and the next command on the connection gets out of step. That applies to putFile and getFile. In getFileList the NLST stream must be closed and completed before the LIST data connection is opened. I'm keeping _openDataConnection_ for "NLST" and "LIST" rather than switching to listNames() or listFiles(). That way the existing byte-reading and CRLF-splitting code, and the pairing of names with detail lines into the String[][], keep working on the same raw text. The method is protected, so a subclass can call it directly.

Other places need the same migration. There is a sibling FtpOP that wraps a client instead of extending one, and ftpUntitled2 also extends the sun client. Both move to FTPClient in the same way. The build probably needs commons-net added as a dependency, and I should check that nothing else still imports sun.net.

A test should run against a local FTP server. It should pin down that a wrong password makes the constructor throw IOException, and so does a nonexistent ftpdir. Downloading a missing file should throw FileNotFoundException. A put followed by a get on the same instance should round-trip the bytes unchanged, which proves the pending replies are consumed. getFileList should return entries whose names line up with their LIST lines. deleteFile should return true for an existing file and false otherwise, and renameFile should throw when the source doesn't exist.